The day detail screen for an attendance group lists each sign-in status for the chosen date: the rows from the sign_statue array plus the "unbound phone" row. It shows only the labels. An admin has to open each row to find out whether anyone is in it. Each row should show how many members fall under it for that day. The list opened from a row should also get that count, so it can show it in its heading. That way, who was late, who did not sign, and so on, can be seen at a glance.

Right now onCreate builds a plain list of labels from R.array.sign_statue, appends R.string.sign_unbound, and hands it to an ArrayAdapter. Nothing on this screen knows any numbers. The intent built for a tapped row carries worktype, serverid and date, but no count. Whatever list opens has to work out its own total, or go without one.

The data comes from a new per-day stats call, loadDayStats(serverId, date, callback), in AttendanceRecordUtils. It returns a list of Integer in sign_statue order, with the unbound count last, which matches my row order exactly. I keep the labels in their own field. The adapter gets a copy of that list, so I can clear it and refill it with "label + count" text without losing the originals. I could have counted members client-side by loading each category's list, but that would mean several requests per screen for a single number. One stats request is simpler.

The callback may arrive off the main thread, so the adapter update goes through runOnUiThread. On an error, or a null list, I leave the plain labels in place rather than showing zeros that would look like real data. If the server sends fewer entries than there are rows, the missing rows read 0. I store the counts in an int array sized ROW_UNBOUND + 1, so a row tapped before loading passes 0. The count text uses R.string.wa_member_count, which needs to exist with an integer argument. The intent gains a "wrk_num" extra holding counts[position]. The lists it opens probably need to read that extra and show it in their title. Those screens still need a look.

A test should open the detail screen for a day where the server knows who signed. It should wait until row 3 (on-duty not signed) ends with the member-count text for the expected number, and check that row 7 does too. Then it should tap a row and confirm that the opened list shows the matching number in its heading text. It should also check that the list's items agree with that count.